In the home hot-sorts feed, tapping a product opens the detail page for the wrong item: the goods one position below the one tapped, and possibly an out-of-bounds crash on the last item. Tapping a product should open that exact product's detail page (TB/TM, PDD or JD).

The click handler in HomeHotSortsAdapter reads the tapped item from datas.get(getAdapterPosition()) to get user_type, itemid and from, then picks the TB/TM, PDD or JD detail page. The feed is probably wrapped by a WrapAdapter that puts a header row before the goods. If so, the holder's adapter position counts that header, so the index into datas is one too high. That opens the next product, and tapping the last product may throw an IndexOutOfBoundsException.

I'll subtract one for the header at all three reads rather than change the list or the wrapper. Other screens probably rely on WrapAdapter's layout. The wrapping and any other adapters that pass positions through it still need a look, since this code doesn't say if more header rows exist. A test should tap the first and the last goods with a header present and check that the itemid and user_type passed to the detail page belong to the tapped item.